The dept-list screen sets up its action bar through unclear single-letter names: type `a`, and calls `c()`, `d(true)`, `a(...)` and `e()`. Nobody can tell what the code does. It should use the library's readable action bar API, with the same behaviour, so the screen can be maintained alongside the others.

In onCreate, DeptListActivity gets an action bar object from ActionBarHelper.setCustomTitle, passing the activity's bar obtained through `c()` and the hospital name. It then calls `d(true)`, `a(R.drawable.back)` and `e()` on it. The type is imported as `com.actionbarsherlock.a.a`. I read these as getting the support action bar, enabling home-as-up, setting the back icon and hiding the bar. So I write them as getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setIcon(R.drawable.back) and hide(), typed as com.actionbarsherlock.app.ActionBar.

I am renaming only, not restructuring. The bar must still end up hidden after the title is set, and the custom views (backView, nameView) stay as they are. hospitalBrief is still read after super.onCreate(savedInstanceState) has run. The other activities get the same treatment, including their menu-item handlers. ActionBarHelper's signatures probably need a look so they accept and return the named ActionBar type. A test should check that after onCreate the bar is hidden, shows home-as-up with the back icon, and that the name view shows the hospital name.